Several screens misbehave in ways the tests do not catch. If the splash screen is paused and resumed during its delay, it runs the launch check again and opens a second screen. Back on the channel list closes the list at once instead of waiting for the logout to finish. The player opens the stream synchronously, and when the stream cannot be opened it only logs the failure, so the user keeps seeing the buffering bar with no explanation. These screens should behave correctly, and tests should pin the behaviour down so it cannot regress.

Right now `LaunchSplashScreenActivity.onResume` creates a new `MessagesHandlerManager` and posts `LaunchActivityBasedOnSavedPreferences` with a 2100 ms delay on every resume. A pause and resume inside that window leaves two checks pending. I'll schedule the check only when `handler` is still null. The splash test then builds the activity with `setup().pause().resume()`. After the first started screen is asserted, it idles the main looper for three seconds with `Duration.ofSeconds(3)` and asserts that `startedScreen(splash)` is null, which means no second launch happened. I still need to check that `startedScreen` behaves that way in `AppTestSupport`. It probably consumes the next started intent.

In `ChannelListingScreenActivity.onKeyDown`, back starts `UserLogoutManager` and then still falls through to `super.onKeyDown`. The existing test hides this, because it calls `onKeyDown` directly, and the default back handling probably runs on key up. I'll switch the test to `dispatchKeyEvent` with both an `ACTION_DOWN` and an `ACTION_UP` back event, so the framework's default path really runs. It then asserts `isFinishing()` is false right after the key, and true once `waitForStarted` sees `UserLoginScreenActivity`. The fix itself is returning true from the back branch. The comment promises that the logout closes the screen when it is done, and the final assertion checks exactly that.

`MediaPlayerActivity` currently calls the blocking `prepare()` on the calling thread. It also sets the audio stream type after preparing, which is too late for it to take effect. Any exception is only logged. I'll set the stream type first, then call `prepareAsync()` and let `onPrepared` start playback. I'll also register the activity as the `OnErrorListener`, and the catch block will call `showErrorDialog`. One consequence for the tests is that `startMediaPlayer` must stop idling the looper. Otherwise the asynchronous prepare would finish inside the helper, and no test could observe the intermediate state. So the playback test now asserts `ShadowMediaPlayer.State.PREPARING` first, idles, and then checks the data source and `STARTED`. The second `startMediaPlayer` call in that test presses back straight away and expects `END`. That should still hold, but every other caller of the helper needs a look in case it relied on the idle.

There is also a new test for the failure path. It registers an `IOException` for the stream URL through `ShadowMediaPlayer.addException`, starts the player, and waits for the error dialog. It expects the title "Playback Error", taps OK, and asserts the activity is finishing. I need to confirm that `showErrorDialog` with empty arguments yields that title and that its OK finishes the activity. I also need to confirm where `waitForErrorDialog` and `clickOk` live, probably in `AppTestSupport`. The exception may surface either from `setDataSource` in the catch block or through `onError` after an idle. The test should pass on either path, which is why it waits for the dialog instead of checking right after start.

On the service side, `SolvirelClient` formats the login URL with the raw email and password. Characters such as &, #, + and space then corrupt the query. Wrapping both values in `Uri.encode` fixes that. A test that logs in with "dan+tv@example.com" and "d&n #1+" pins it down, assuming the fake server knows that user. The device UDID stays unencoded, as it is today.

The test file needs imports for `IOException` and `java.time.Duration`. It probably also needs `AlertDialog`, `assertNull` and `assertFalse` if they aren't already imported. The existing one-second idle still spells out `java.time.Duration` in full, which is harmless.